The greetings screen and several other screens (contacts, edit profile, add/edit contact) are built on a fragment base class with unreadable names. They override single-letter methods and call helpers like f() and C() whose meaning is unclear. That makes the code hard to read and review, and it ties these screens to a class that is not the standard AndroidX fragment. These screens should sit on the normal AndroidX fragment API, with its ordinary lifecycle, menu and view callbacks. Visible behaviour must not change: loading, the progress and empty views, the add menu, and stopping playback.

GreetingsFragment currently extends b.k.a.h. It overrides N(), P(), a(Menu, MenuInflater), b(MenuItem), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through f() and its root view through C(). From what each method does, I can map them to AndroidX Fragment callbacks. N clears playback state and then calls super, so it is onDestroy. P calls GreetingsAdapter.stopPlayback, so it is onDestroyView. a(Menu, MenuInflater) inflates add_menu, so it is onCreateOptionsMenu. b(MenuItem) handles action_bar_add, so it is onOptionsItemSelected. c(Bundle) is onCreate, and the inflating a(...) is onCreateView. Among the helpers, f(true) is setHasOptionsMenu(true), the no-argument f() is getActivity(), and C() is getView().

The fix I want is to extend androidx.fragment.app.Fragment directly and rename every override and helper call to its standard name. I don't want to add a local base class that re-exports the short names, because that keeps the unreadable surface alive. Because each override keeps its @Override annotation, the compiler checks every mapping against Fragment. If I guess a name wrong, the build fails instead of the callback going silently unused. The overloads of f need care: f(boolean) and f() mean entirely different things, so I have to read the argument list at each call site and not rename by text.

Behaviour should stay identical. onDestroy still sets greetingsAdapter.selected, interrupts and clears playbackThread, and only then calls super. onDestroyView still stops playback before super. onCreate still enables the options menu and caches the LinphoneActivity. onCreateView still starts a new LoadGreetingsTask. The title call goes through LinphoneActivity's i().a(...), which I leave alone; those names are unclear and need their own look. The doc comment on updateGreetingsView still says "Does nothing when f() returns null". It should probably say getActivity(), so I'll check it.

Edge cases stay as they are now. showProgress and updateGreetingsView guard on getActivity() being non-null. showLoading does not, and it calls getView().findViewById with no null check. updateGreetingsView wraps its getView() lookups in a try. The progress bar is looked up through getActivity() in two places and through getView() in another. I'm keeping all of this unchanged so the rename stays mechanical and easy to review, rather than changing null handling in the same change.

The same change has to reach every fragment on the old base class. ContactsFragment, EditUserProfileFragment and AddEditContactFragment follow the same pattern. There m() becomes getContext(), and the f().getCurrentFocus() and getContentResolver() calls become getActivity() calls. Other fragments probably do the same and need checking, as does any code outside these classes that calls the short names on a fragment instance. Whatever adds these fragments through a fragment manager also has to accept AndroidX Fragment; that probably already holds, but I'll confirm it.

A test should pin the lifecycle wiring. After the greetings fragment is created, the options menu contains the add item, and selecting it calls displayAddGreeting. Destroying the view stops playback. Destroying the fragment leaves greetingsAdapter.selected true and playbackThread null. With an empty adapter, updateGreetingsView shows only the empty view. With greetings present, it shows only the list with every group collapsed.